Several onboarding and main-screen layout problems get past the current tests. On the welcome screen the pages carousel can collapse to zero height, so the pages never appear. A newly registered fan who reaches the team choice has no tested path from tapping a team in the list, through enabling the pick button, on to the notifications step. On the main screen we also want every bottom tab to show its label, the toolbar title to be readable on the primary colour, and the account team badge to always have something to draw.

Today the onboarding test checks that the welcome pager's adapter holds as many items as the welcome_pages array, but nothing checks that the pager gets any room. A ViewPager2 with a wrap-content or badly constrained height can end up zero tall while its adapter count still looks right. So I am asserting that the pager's height is greater than 0, which fails in exactly the case where pages go missing.

The other onboarding gap is the team choice. The existing tests cover moving between the location prompt and the team choice, but not the picking itself. I want a test that registers an account through FanScoreAuth.authRepository, marks sign-up and marketing preferences as finished, and launches the activity. It should then confirm SelectTeamFragment is showing and wait for the RecyclerView to fill, since teams probably load asynchronously, with AppTestEnv.await as the polling helper. Next it checks that the button reads select_team_button, taps the first row, waits for the button to become enabled, presses it and expects NotificationsFragment. Waiting rather than asserting right away matters, because both the list load and the enabling can arrive after a delay.

The same pass extends the main-screen tests. For each tab, every menu title must appear in a visible TextView inside the bottom bar. When the toolbar title is shown, its contrast against colorPrimary must be at least 4.5. The account team badge must also have a drawable with positive intrinsic width before it is tapped, since CircleImageView needs one to draw. The layouts, and probably the bottom-bar label mode, still need a look so that these assertions hold.